The administration area has a Users entry, but it leads nowhere useful: the company's users cannot be listed and their roles cannot be changed from the app. An admin should be able to see each user and give or take a role. The server's reply should decide the roles that end up kept, and an admin's own roles should be left as they are.

ViewModelComponents creates every view model by name. It has a list of known class names and a switch that builds each one with its dependencies taken from appComponents and, for some, the savedStateHandle. Today AdminDonationSettingsViewModel is built with the donation repository and ExportViewModel with the ledger repository and a cache folder. Nothing in it builds the users' view model. So even once the screen and view model exist, asking for AdminUsersViewModel through the factory would fail.

I will add "unnamed.AdminUsersViewModel" to the name list. I will also add a case that builds it with only the ProfileRepository taken from profileRepositoryProvider, because that repository already wraps AdminApi and is the place for getUsers and updateUserRoles. The factory should not hand the view model the raw API. Otherwise it would skip the repository's call wrapper that turns failures into a Result.

Elsewhere, the admin route content must open the users screen for its kind, and the repository needs the two calls. An app-level test should pin down that a role given and a role taken stick on the server, that an admin's switches are not offered, and that a refused change shows its error.